On the video list screen, paging and refreshing lose track of what the user is looking at. After picking a category, later pages load as if no category were chosen. In search mode, pull-to-refresh and the retry path fetch nothing and the list stays stuck "loading". Opening a video also sends the reader screen a flag under a key it probably does not read. Paging, refresh and retry should always keep the current search text or category, and the reader screen should receive its mode.

Right now every follow-up fetch in VideoActivity passes an empty string as the third argument of getData when `mode` is true, and only the scroll listener fetches at all when `mode` is false. The first page for the "allVideocategory" action is probably fetched with the chosen category's id, but the scroll listener, the refresh handler and the second reload block (the one near the connectivity/retry handling) all send "". So pages after the first are not filtered by category. In search mode the refresh and retry paths set `isLoading = true` and then skip getData because of the `if (mode)` guard. Nothing clears the flag, so later scrolls are blocked too.

I want one small helper that decides what goes with the action. In search mode it returns the text of `editTextTextPersonName`. For "allVideocategory" it returns `category1.get(pos).getId()`. Otherwise it returns "". Every call site then uses it, and the `if (mode)` guards go away, so no path can set isLoading without fetching. I prefer this to copying the ternary into five places, because the scroll listener already branches on mode by hand and the copies would drift apart. I leave that listener's else branch as it is, since the helper returns the same text there. One edge case: `pos` must still index a valid entry in `category1` when the action is the category one. That should hold if `pos` is set wherever a tab is selected, but I should confirm it.

The intent extra to Read_Activity moves from "mode1" to "mode". I need to check that this key is what Read_Activity reads. AartiFragment has the same code and gets the same fix. Tests should check that a second page under a category keeps the category's items, and that refresh in search mode reloads the filtered list.